The view binding classes for our activity layouts, starting with the about screen's ActivityAboutBinding, are hard to read. Constructor and bind parameters and locals carry a stray "2" suffix (rootView2, aboutText2, backBtnAA2 and so on) that doesn't match the fields they fill. The getRoot override also has a trailing comment naming the interface, which adds nothing. Please clean these classes up so every parameter and local uses the same name as its field or view ID, and the override stands alone. Behaviour must not change: same lookups, same order, same error message.

Right now ActivityAboutBinding's private constructor takes rootView2, aboutText2, aboutTitle2 and backBtnAA2 and assigns them to the unsuffixed fields. The static bind method follows the same pattern. It takes a View called rootView2 and looks up each child through ViewBindings.findChildViewById into locals with the same suffix. It nests a null check per view and, on success, casts the root to ConstraintLayout for the constructor. When a lookup fails, control falls to a single NullPointerException whose message is "Missing required view with ID: " concatenated with the resource name of id. The suffix has no meaning. It only makes the code look as though two sets of values are in play.

The fix is a pure rename. Parameters and locals take the exact field names, and the constructor disambiguates with this., which it already does. I'm choosing that over other naming schemes, such as a prefix or different locals, because matching names is the plain Java idiom for a constructor that assigns fields. It also keeps each local in bind visibly tied to the view ID it comes from. I'll also drop the trailing "// androidx.viewbinding.ViewBinding" comment from the @Override on getRoot. The annotation alone says enough, and the class declaration already names the interface.

The thing to watch is shadowing. Inside bind, the locals now share names with instance fields, but bind is static, so nothing can be mis-resolved. In the constructor, every assignment keeps the this. prefix, so no field ends up assigned to itself. The id/id2/id3 variables and the comments about carrying the failing ID into the shared throw stay unchanged. The throw only renames rootView2 to rootView.

The same cleanup applies across the other binding classes, including ActivityFavouriteBinding, ActivityFolderSelectionBinding and ActivityAlbumDetailsNewBinding, probably along with the rest of the generated-style bindings. A test should pin down the behaviour. Binding a complete layout should return an object whose fields are the found views and whose getRoot is the root. Removing one child should throw with that child's resource name, and with several missing, the first in lookup order should be the one reported.